Our UI tests press buttons by calling performClick on the view directly, which fires the click even when a real user could not tap it, for example when the view is hidden or disabled. Tests should press views the way a user would, so a button that is not actually reachable makes the test fail instead of silently passing.

In this test, the privacy consent on LoadActivity is accepted by calling performClick on compat_privacy_agree, and the main looper is then idled. The same direct performClick pattern appears in many other tests, on plain buttons, views inside RecyclerView items (merchant info, ranking "all", album cells) and views from the webview SDK layout. View.performClick runs the listener regardless of whether the view is shown or enabled, so these tests can pass on screens a user could not complete.

I could put visibility and enabled assertions before every click, but that is repetitive and easy to forget. Instead I want one shared step next to the existing helpers in testsupport.AppSteps, such as waitUntil and tapInDialog, that checks the view is actually tappable before clicking it. Every test then calls tap(view) in place of performClick and imports it statically. The following shadowOf idle and waitUntil calls stay as they are. The existing tests should still pass with the helper. A tap on a hidden or disabled view should fail clearly rather than trigger the listener.